When a table's open order is paid from the sales screen, the resulting sale does not say which restaurant order it bills. The back office cannot tell that the order has been paid, so it never closes the order or frees the table. The table stays occupied and could be paid a second time. A sale made from a table's order should carry that order's identity, both in what goes to the back end and in the locally stored sale.

Today SaleService builds the sale from a details map: invoice and order numbers with prefixes, customer, salesman and shipping address. It then writes a row with order prefix, order number, order info, date, customer and rep code. None of this records whether the cart came from a restaurant order, even though ShoppingCart already has an orderToBill flag. Loading a table's order only filled the cart's lines, so nothing downstream knew which order was being billed. The fix is to keep the order id on the cart when the table's order is loaded, and have the sale carry it. The other pieces, setting isOrderToBill and restaurantOrderId in loadTableOrder and adding the field to ShoppingCart, come with this. Here I put restaurantOrderId into the details map only for order-to-bill carts. That way ordinary sales send nothing new. I also store is_order_converted_bill every time and restaurant_order_id only for those carts.

One edge case: after a table payment, the next sale must not inherit the flag. The post-payment handler therefore starts a fresh cart. Whether SaleBuilder forwards an arbitrary details key to the posted sale, and whether the sales table has these columns, still needs a look. A test should pay a held table order and check that the posted sale names order id 9. It should also check that the table, once freed by the back office, cannot be paid again.